The exam apply screen refers to its views through R.ViewIds, and the neighbouring screens do the same. The resource class Android generates for a module exposes view IDs under R.id, so these references cannot resolve and the module does not compile. The screen should look up its ViewPager, RadioGroup and two RadioButtons, and react to the tab buttons, using the IDs the build actually generates. The build needs to succeed again with unchanged behaviour.

ExamApplyFragment looks up exam_apply_viewpager, exam_menu_tab_rb, exam_plan_btn and exam_enter_query_btn through R.ViewIds. Its mOnCheckedChangeListener switches on the same qualifier to move the pager to page 0 or page 1. Android's generated R class puts layout view IDs under the nested class id, so R.ViewIds is not something the build produces and every one of these references fails. The fix is to qualify them as R.id and change nothing else. I am not adding a separate constants holder or an alias class to keep the R.ViewIds name. That would only hide the mismatch, and the new DownloadCourseActivity already uses R.id directly, so R.id is the convention to follow.

The switch cases need some care. They only compile if the values are compile-time constants, which R.id gives in an application module. If this code ever moved into a library module, the switch would have to become if/else. The existing comment still holds: -1 from a cleared group, or any unknown id, leaves the page where it is. ClassActivity needs the same requalification, including its reload case that falls through into default, and other files probably carry R.ViewIds too, so I'll search the whole project. There is no useful unit test here. The real check is a clean build, plus tapping each radio button and confirming the pager switches pages.